The oscillator status update casts the shift distance to long when building the OSTS and IOFS bit masks. The cast does nothing, but it suggests the shift is 64-bit and draws redundant-cast warnings. Remove this noise so the bit handling reads plainly, and keep the OSCCON status behaviour exactly the same.

The OSCCON status refresh starts from cSfrOSCCON.read() and clears the OSTS bit. If cBitMaskIOFS is non-zero, it also clears IOFS and sets IOFS again when cSystemClockSelect is OSCN_OSC_SCS_INTERNAL. It sets OSTS when the selection is OSCN_OSC_SCS_PRIMARY. Each mask is written as 1 shifted left by a bit number that is cast to long. In Java the type of a shift comes from the promoted left operand, not the shift distance. So 1 << (long)n is still an int shift, and the cast only misleads. If a 64-bit mask were ever really meant, it would need 1L on the left. The bit numbers here are small register positions, so int masks are correct, and I will drop the casts on the distances. I leave the (long) around the complemented IOFS mask alone, because that widening feeds the compound &= on status and is a separate matter.

This is a cleanup with no change in behaviour. The same redundant pattern probably appears in sibling oscillator handlers, and those need a look. A test should check that the OSTS and IOFS bits come out the same for the internal and primary clock selections, and that IOFS stays untouched when its mask is zero.